Several UI tests attach a photo to a talk by building a State.Photo field by field (index, writer number, picture URL) and adding it to the talk. The same five lines are copied across blog, diary and unstarted-screen tests. I want one shared way to do this, so the URL pattern and writer number stay consistent and the tests read more clearly.

Today BlogViewTest, DiaryTest and the withPhoto helper in UnstartedScreensTest each build a State.Photo by hand. They set idx, set userno to the talk owner's number, set url to State.IMAGE_BASE plus "p", the index and ".jpg", and then append the photo to talk.photos. BlogViewTest and DiaryTest hard-code strings such as "p88.jpg" instead of building them from the index. That means a test could drift if someone changes the index but not the file name.

I'll add a static helper to AppRun, next to the other test utilities, that takes a talk and an index. It will take userno from talk.userno rather than asking for it, because every caller uses the talk's own writer. Each call site then becomes one line. No picture bytes are stored, so the helper's doc comment should say that. Test behaviour should not change. The blog photo tab and the diary photo checks should still see the same idx, owner and URL as before.